The factory that builds MyCouponsHorizontalCollectionViewModel, along with its sibling factories across the contacts, login, multiprofile and banner collection modules, is typed against two unclear names: a provider type imported from kg.a_2 and a factory interface imported from pf.b_2. Nobody reading these classes can tell what contract they follow. Wiring them up from ordinary dependency-injection code means dealing with those odd types instead of the standard ones. These factories should be expressed with the usual javax.inject Provider and Dagger Factory types. Behaviour must stay exactly the same: a fresh view model on every get(), and all four dependencies resolved anew each time.

Today MyCouponsHorizontalCollectionViewModel_Factory implements b_2 and holds four a_2 fields: the user repository, the my-offers categories use case, the child categories use case and the device settings repository. The constructor and the static create() take the same four a_2 parameters and only store them. The class comment says every get() builds a new view model and resolves all four dependencies again. The comment above create() warns that a wrong binding surfaces as a ClassCastException in get(). None of that behaviour is at issue. The problem is purely that the types have no readable meaning and do not match the standard injection contracts.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the fields, constructor parameters and create() parameters to match. I am deliberately not renaming fields, reordering parameters or touching the body of get(), so the change is only about types. I am also leaving the raw, ungenericized form as it is. Adding type arguments would be a wider change, and it would interact with the casts the ClassCastException comment refers to. That belongs in a separate step, not this one.

This pattern repeats in CategoryContactVerticalViewHolder_Factory_Factory, GetUserWithCompanyUseCase_Factory, both multiprofile use case factories, GetBannerCollectionUseCase_Factory and probably more, so I am converting them all together to keep the modules consistent. I still need to check two things. First, every caller of create() or the constructors must pass something that is a javax.inject.Provider. If a caller currently hands over an a_2 that does not implement Provider, it fails to compile. Second, get() probably calls a method on each stored provider. I need to confirm that the call matches Provider.get() and that the class still satisfies Factory's abstract method.

A test should build the factory through create() with four stub Providers and check that nothing is resolved at construction. It should also check that each get() returns a distinct view model and calls every provider once per call.